Several members of the subscriber card class have names that do not match what they hold, and this keeps misleading people who work on the settings form and the command registry. The short stored as "credit" is really the selected language code, "locked" is the bookmarks-enabled setting, "verified" is the ask-for-password setting, and the arrays "allowedTypes" and "modeIndexes" really list the language codes and the card types. Please rename them so the code says what it means. Cards already saved on devices must still load with the same values, and behaviour must not change.

The card class carries a short named credit, two booleans named locked and verified, and two static arrays, allowedTypes holding 0, 1 and 5 and modeIndexes holding 0 through 3. Callers show what these really are. The configuration form picks its languageChoice index by matching allowedTypes entries against getCredit(), and saves through setCredit(allowedTypes[selectedIndex]). It drives enableBookmarkItem from isLocked() and enablePasswordItem from isVerified(). The registry hashes commands on getType() and getCredit(). None of this involves credit in the billing sense, which the class already handles separately through creditCode, creditMode and creditLevel. Having two unrelated meanings of "credit" in one class is the real trap.

So the plan is a straight rename with no change in behaviour: credit becomes language, locked becomes bookmarksEnabled, verified becomes passwordEnabled, allowedTypes becomes languages, and modeIndexes becomes types, which is the row dimension of limits and prefixes indexed by card type. Getters and setters follow the same names. The javadoc on getLimit refers to DeviceProfile.modes. The device's accessor is already getKind(), so I am renaming that array to kinds too. That change lives in the device class and needs a look there along with its other users.

I considered keeping the old accessors as deprecated aliases beside the new ones, but the callers are few and all inside the project: the form, the registry, the phone test harness and the tests. Aliases would just keep the misleading names around. Changing only comments would not fix anything either, because the names are what mislead. The creditMode, creditLevel and creditCode members keep their names because they really are about credit.

The main edge case is the stored format. toBytes writes serial, name, type, the first boolean, the encoded phone and password, the language short, rank, the second boolean, and then the optional credit block when creditCode is not empty. fromBytes reads them back in the same order and checks available() before reading the credit block. As long as I only rename and keep every write and read in the same place and of the same type, records already on a device load unchanged. equals keeps comparing serial, type and the same short field, now called language. The limits and prefixes tables keep their dimensions, because only the array names change and not their lengths.

Everything else that has to follow: ComConfigForm's load, change detection and save paths, including renaming its local creditTypeChanged to languageChanged and updating the comments that explain the index mapping. CommandRegistry's registerWithDefaults and registerWithIndices, the comments there, and both hash lookups. The Phone test helper that builds cards, and the tests that set and assert these values. Other users of the old names probably exist elsewhere, and the compiler will list them.

For tests, the card round-trip test should set language 5, bookmarks and password enabled, and rank 2, reload the card, and assert each value comes back. It should also confirm the empty creditCode and the default creditLevel of 3, which shows the byte layout did not move. The communicators editing test should save a card with language 5, edit and save it through the form, and assert the language is still 5. That proves the form's mapping through languages round-trips and does not reset the value.